On the product screens, the presenter and view method names do not match what they do. Methods named as if they enable or disable add-to-cart actually toggle an "option unavailable" label. A method named clearCart actually saves the cart. Rename them so readers are not misled.

In ProductDetailPresenter, the stock check calls enableAddToCart only when the product is in stock and its selected variant is out of stock. Otherwise it calls disableAddToCart. In the activity those methods only show or hide the optionUnavailable text, so the names and the comment say the opposite of what the user sees. Likewise, clearCart just calls cartCollection.saveDefaultCart on pause. I want to rename these to describe the behaviour, not change the behaviour.

Renaming lets me keep the condition and its branches as they are. Only the called names and the comment change. The same mix-up exists in the VariantSelectView side: showVariantUnavailable shows the buy button, and showPrice actually shows a cart count. So the interfaces, both activities and both presenters have to change together, along with their onPause callers. Tests should pin that an in-stock product with an out-of-stock variant shows the label, and that every other case hides it.